Some layouts are no longer part of the build, but the documentation in the data binding mapper still says local ids run from 1 to 80 with no gaps and that there are 80 layouts. That misleads anyone adding or removing a layout. The comments should describe the id range, the remaining layout count and the lookup sizing as they now stand.

The mapper gives each layout a local int constant, such as LAYOUT_ITEMVIDEOWATCHMODEL = 78 and LAYOUT_LAYOUTTOOLBAR = 80. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 80, and switches on those ids in getDataBinder. The class comment says ids run from 1 to 80 with no gaps. The comment above LAYOUT_LAYOUTTOOLBAR says 80 is both the highest id and the layout count. The lookup's comment says 80 puts fill the static block. None of that holds now: the layouts left out of the build leave their numbers unused, and 61 layouts remain.

I am not renumbering the constants to close the gaps. Gaps are harmless. 0 stays reserved because a missing key reads back as 0. The switch only needs distinct case labels, and leaving the ids alone keeps the other three matching entries per layout untouched. Capacity 80 is only an initial size and still covers 61 puts, so I keep it and reword the comment to say it covers the puts rather than matches them. The remark that the capacities are sized "to this count" probably needs another look, since 80 is now the highest id and not the layout count. Tests that open activities through data binding, such as the new wallet tests, should confirm that the remaining layouts still resolve to their binders.